The loyalty rewards view models call notifyPropertyChanged with hard-coded integer ids: 31 for benefitsName, 128 for benefitsDescription, and so on. These ids are generated by the data-binding build and can change whenever bindable properties are added or removed anywhere in the app. When they change, the wrong property is refreshed or nothing refreshes, and the compiler never reports it. Change notifications in the benefits item, footer, carousel, carousel item and header view models should stay correct across rebuilds without anyone updating numbers by hand.

In LoyaltyRewardsBenefitsItemViewModel, the setters for benefitsName, benefitsDescription and benefitsTextLabelTag each call notifyPropertyChanged with a literal number. The subscription on loyaltyRewardsVisibleSubject fires two more literals, 218 and 41, for the chevron image and the description visibility. The comment above the benefitsName call already admits the weakness: the number has to match the generated id, or bound views won't refresh. The data-binding processor assigns these ids, so a new @Bindable getter elsewhere in the module can shift them. Nothing fails loudly when that happens. The UI just goes stale or updates the wrong field.

The fix is to reference the generated constants in com.syriria.progressive.BR by property name, which means importing BR in each affected class. A BR field name comes from its @Bindable getter, so I need to check each getter's name against the constant I use. The ones most worth checking are benefitsChevronImage and benefitsDescriptionVisible, which have no setters, and nameLabelVisibility, whose setter is spelled setNameLabelVisibilty. If a getter name doesn't match, the build will fail, and that is the point: a mismatch becomes a compile error instead of a silent bug. I also have to keep the meaning of each literal. For example, 218 and 41 presumably map to the chevron and description-visibility properties named in the nearby comment, and that is worth confirming against the current BR before replacing them.

The same pattern exists in the footer, carousel, carousel item and header view models, so I am fixing all of them together. The now-stale comments about matching numbers should be reworded or dropped. For tests, each setter should notify exactly its own BR id, and emitting on the visibility subject should notify both the chevron and the description-visibility ids.